The AI model list controller, and its sibling coupon controller, are written against names nobody can read: a base class, a callback type, null checks, an index guard and a click listener whose meaning is unclear from the source. That makes the selection logic hard to review or change. I want the AI model controller to read in terms of the real Epoxy and Kotlin runtime APIs it depends on. Its behaviour must not change: IDs built from name and position, selection matched by name, and on click the state update, the callback and the rebuild, in that order.

Today AiModelsController extends a base type called s_2 and holds its callback as an l_2. It checks arguments with g.f and compares names with g.a. Its overflow guard calls A7.k_2.u(), and each click listener is a K5.b_2 built with the controller, the number 20 and the model. From how they are used, these are almost certainly EpoxyController, Kotlin's Function1, the Intrinsics null and equality checks, and CollectionsKt.throwIndexOverflow. But nothing in the file says so, and the integer passed to K5.b_2 says nothing about what the click does. The return type k_2, with its k_2.a value, is plainly Unit.

The build loop also calls methods whose purpose is unclear. There is itemModel.k(...) for the ID, and a bare itemModel.n() before each field write. After the model is registered, addInternal(itemModel) is followed by itemModel.d(this). My reading is that n() is a mutation guard and that addInternal plus d(this) together amount to the public add() on EpoxyController, but that is an inference I still need to confirm against the Epoxy version in use. If it holds, the cleanest form calls id(...) to set the ID, assigns the fields directly, and ends with add(itemModel), which is the documented way to put a model into a controller. Keeping the opaque calls beside the readable ones would leave the file half-legible, so I am replacing them together.

For the click handler I am not keeping a multi-purpose listener class that dispatches on an integer. A lambda on View.OnClickListener that calls onModelClick(this, aiModel) states directly what happens. It still captures this controller and the exact model it was built for. The static helper buildModels$lambda$2$lambda$1 stays and now returns Unit.INSTANCE. It keeps the order from the comment: set selectedName, then invoke onSelected, then requestModelBuild, so the highlight lands on the clicked item.

Some behaviour must survive unchanged, including the quirks the comments describe. The ID stays "ai_model_" + name + "_" + index, so duplicate names still get distinct IDs, and moving an item still changes its ID. Selection stays a name comparison through Intrinsics.areEqual, so every model sharing the selected name shows as selected, and a null selectedName matches only a null name. The negative-index guard still throws, now through throwIndexOverflow. submitList still copies into the owned list before choosing a selection and requesting a build.

The same renaming applies in RetentionCouponController, which gets the same base class, id(...), add(...) and Intrinsics check. Other classes need the same treatment where they use these names, for example CollectionsKt.getLastIndex in place of A7.k_2.r. Any callers that construct AiModelsController with an l_2 probably need a look, since the parameter type becomes Function1.

A test should build the controller over a list that includes two models with the same name. It should check that the IDs are "ai_model_<name>_<i>" and unique, and that both same-named items are marked selected. It should then simulate a click on one item and assert three things: selectedName now equals that item's name, onSelected received exactly that model, and a rebuild follows. It should also confirm that passing null to the constructor or to submitList still throws.